Tapping submit in the attendance list should show a confirmation dialog, but SubmitClickListener builds it with unclear single-letter builder calls that are hard to read and maintain. It should use the readable standard AlertDialog.Builder calls, so the confirmation behaves predictably and reviewers can follow it.

Right now onClick builds an AlertDialog.Builder from the adapter's activity and calls j, t, d, n, l, a and v on it. The comment and arguments tell me what each one is meant to do. j takes the question text, so it is the message, and t takes "Attendance", so it is the title. d(false) makes the dialog non-cancelable, per the comment. n attaches "OK" to SubmitConfirmListener and l attaches "Cancel" to a dismissing listener. The last two calls create and show the dialog. Because these names are unclear, I map each one to its named method: setMessage, setTitle, setCancelable, setNeutralButton, setNegativeButton, create and show.

I keep OK on the neutral slot, matching the onUpload dialog in TakeAttendanceInHostelModuleActivity, rather than moving it to positive. That way button placement doesn't shift for users. The same kind of cleanup is happening elsewhere, for example ContextCompat.getColor and other dialog builders, so the remaining call sites probably still need a look. A test should check that tapping submit shows a dialog titled "Attendance" with the question text. It should also check that the dialog can't be dismissed with back or by tapping outside, that OK triggers SubmitConfirmListener, and that Cancel closes the dialog.